The text-effect list fragment is hard to read and maintain. Its static callbacks take parameters named `i`, `z` and `textEffectListFragment`. Its view setup uses generic names like `inflate`, `viewGroup` and `bundle`. Visibility calls pass raw integers such as 8 and 0, and the window-insets check compares the SDK level against a bare 30. Anyone reading the paging or image-download logic has to work out what each argument means. I want the code to use meaningful names and platform constants, matching the cleanup in the sibling list and sheet fragments. Behaviour must not change at all.

Today `onPageLoaded(TextEffectListFragment, int i, boolean z)` takes a page number and a "more pages follow" flag. Only the Javadoc says so, and it has to explain what `i` and `z` mean. `onImageDownloaded(textEffectListFragment, z)` also takes a success flag under a single letter. It keeps its counters in locals named `i` and `i2`. The method body says `textEffectListFragment.` on almost every line, which makes the conditions hard to scan. I'll rename the parameters to `fragment`, `page`, `hasMore` and `success`, and the locals to `loaded` and `failed`. Then the Javadoc can use the real names instead of explaining placeholders.

`onCreateView` uses `layoutInflater`, `viewGroup`, `bundle` and a local called `inflate`. I'll switch to the usual `inflater`, `container`, `savedInstanceState` and `view`, as I'm doing in `TemplateListFragment`. The view lookups and the error-label text stay exactly as they are. In `onViewCreated`, the insets listener is guarded by `Build.VERSION.SDK_INT > 30`. Writing `Build.VERSION_CODES.R` states the intent, and since R is 30 the strict greater-than is unchanged. I'm deliberately not changing it to `>=`. The comment says insets are handled only above API 30, and `TextStyleFragment`'s check uses `>=`, but aligning the two would be a behaviour change and doesn't belong in this pass.

The page-loading path calls `progressIndicator.setVisibility(8)` and `setVisibility(0)`. I'll replace those with `View.GONE` and `View.VISIBLE`, which are the same values, so nothing changes at runtime. The same substitution is going into `TextEffectSheet`'s `updateErrorView` and `updateEmptyView`. In the adapter setup, a local `Activity activity2 = this.context` exists only to be passed to the `TextEffectAdapter` constructor. Passing `this.context` directly does the same thing. I need to check that `activity2` isn't read anywhere else in that block before I drop it.

I'm leaving the logic alone on purpose. `onPageLoaded` builds an `arrayList2` that is always empty, and the error-view branch re-checks a condition its enclosing `if` already guarantees. `onImageDownloaded` increments `failedImageCount` whether or not `success` is true. That looks wrong and needs its own look with a real fix. Mixing it into a rename would hide the behavioural change inside a cosmetic one. The null checks on `errorView`, `errorProgressBar` and `emptyView` stay as they are, because `onDestroyView` nulls those views. The `recyclerView != null` guard before posting `LoadMoreTask(fragment, 1)` also stays.

Because this is a rename, I need to make sure nothing depends on the old names. Parameter and local names aren't visible to callers, so the static methods' call sites are unaffected. Only the argument types and order matter, and they stay the same. The other files going along with this are the sheet, the template list and the text-style fragment. They get the same treatment with descriptive locals, `View.GONE` and `VERSION_CODES.R`, so the codebase reads consistently.

Tests should confirm that nothing observable moves. For `onPageLoaded` with page 1 and an empty item list, the error view should be visible and the other two state views gone. When `hasMore` is true, `adapter.isLoading` should become false and a `LoadMoreTask` should be posted. When `hasMore` is false, neither should happen. For `onImageDownloaded` with a total of 3, `applyTemplate` should run exactly on the third success. The retry message should appear only when `failedImageCount` reaches the total while `loadedImageCount` has not. The progress indicator should still show only for page 1 on an empty list.